The job-photo test only uses two small PNGs placed in the Pictures folder. Technicians' real photos are camera JPEGs in DCIM/Camera, often larger and mixed with other formats, so the most common case goes untested. The test should cover that: one camera JPEG as the "before" photo and a PNG as the "after" photo. It should confirm that picking a photo leaves the original file on the device untouched, and that the signature screen opened afterwards lists both pictures by file name. Upload status and the server's image count should still be checked.

Today photosNeedBothPicturesThenUploadAndReachSignature grants READ_EXTERNAL_STORAGE and writes before.png and after.png, both 800x600 PNGs, into the public Pictures directory. It picks the first into image_start1 and checks that pressing nextprocess shows the "take photo of router modem's number" toast and starts nothing. It then picks the second into image_stop1 and checks only that the next started activity's class name is JobDetailConfrimSignaturepad. After that it checks the status of job 1005 is "image_uploaded" and that GetJobSummaryPage returns two imageTask entries. The signature screen is never launched, so nothing checks what it shows.

That is too narrow. A camera photo is a JPEG in DCIM/Camera, usually at a larger size, and the pick and upload path probably decodes, scales or re-encodes it. Under Robolectric's default graphics mode I doubt Bitmap.compress writes a real encoded image, so decoding in the app may not behave as it would on a device. I'll mark the test with @GraphicsMode(NATIVE) so the JPEG and PNG bytes are real. AddJobTest's photo test is moving the same way, with a 1024x768 JPEG next to an 800x600 PNG, and I'll match that: modem.jpg at 1024x768 with JPEG quality 90, and after.png at 800x600 as before. Both go into DCIM/Camera. I still need to check that the pick helper finds files there by display name and doesn't assume the Pictures folder.

One risk with a real camera file is that the app might compress or rewrite the picked file in place and damage the technician's original. I'll record modem.jpg's length before picking and assert it is the same straight after the pick. Mixing a JPEG and a PNG also checks that neither format is dropped or renamed on the way through.

Instead of stopping at the class name of the next activity, I'll launch JobDetailConfrimSignaturepad with the started intent and read summary_images. It should say "Pictures: modem.jpg, after.png", which pins both the names and their order. All the earlier checks stay: the toast text and no started activity when only the before photo is picked, then the "image_uploaded" status and two uploaded images.